In ExpressPlusMedicareRoomDatabase_Impl, the cached DAO fields have names that don't match what they hold. The field called keyValueDataDao holds the SavedDocumentDao, and the field called savedDocumentDao holds the KeyValueDao. Behaviour is correct today, but anyone reading or editing the lazy getters can easily mix them up and introduce a real bug. Each field should be named after the DAO it caches, with no change in behaviour.

Right now the class declares a volatile SavedDocumentDao field named keyValueDataDao and a volatile KeyValueDao field named savedDocumentDao. getKeyValueDao does double-checked lazy initialisation on savedDocumentDao, creating a KeyValueDaoImpl inside synchronized(this). getSavedDocumentDao does the same thing on keyValueDataDao with SavedDocumentDaoImpl. The types match, so nothing fails at runtime; only the names are crossed. A reader naturally assumes getSavedDocumentDao reads savedDocumentDao, which it currently doesn't. That is exactly how someone could end up returning the wrong instance or initialising the wrong field later.

My fix is a straight rename. The SavedDocumentDao field becomes savedDocumentDao, and the KeyValueDao field becomes keyValueDao, which matches the getKeyValueDao naming rather than the old "Data" form. Swapping only the types would make the declarations line up, but it would leave the names tied to the wrong getters, so renaming is cleaner. Every read, null check and assignment in both getters has to move together, or the double-checked pattern would start mixing fields. The volatile modifiers, the synchronized(this) blocks and the Impl constructors stay as they are. Since these are private fields, nothing outside the class should depend on the names, though any other reference inside the class is still worth a quick look. A test should assert that repeated calls to each getter return the same instance, that getKeyValueDao returns a KeyValueDaoImpl, and that getSavedDocumentDao returns a SavedDocumentDaoImpl.